The cut menu for the drawing screen does not match the activity it works with. It calls the activity through an unclear numbered static helper and uses a canvas field and frame-index getter whose names the activity no longer uses. The menu should call the activity's real, readable members so that it builds and stays in step with the other drawing callbacks. Cut behaviour must not change.

The cut menu handles three choices today. Frame and foreground both go through `DrawingActivity.access$3300(activity, view, false, …)`, with the last argument `true` for a whole frame and `false` for the foreground alone. Background checks `canvasView.getCurrentFrame().getBackgroundResourceId() != -1`, copies that id to `CopyPaster`, resets it to -1 and redraws with `canvasView.showFrame(canvasView.getCurrentFrameIndex())`. With no background it shows the `error_no_cut` toast. Why it is named `access$3300` is unclear, and it hides what the call does. The copy, save, paste and import callbacks are moving to `drawingView`, `getFrameIndex()` and named activity methods such as `copySelection` and `showSaveDialog`, so this file has to follow.

I'll replace the helper with a direct call to a named cut method on the activity, passing the same arguments. The cut method probably needs to be package-visible, as `toggleToolbar` and `showMoreMenu` are becoming. I'll point the background branch at `drawingView` and `getFrameIndex()`. The order matters and must stay the same: copy the id first, then clear it, so the clipboard still refers to the resource. A test should check four things: cutting the background leaves the old id in `CopyPaster`, sets the frame's id to -1 and redraws the current frame; with no background the toast appears; frame and foreground cuts pass `true` and `false`.